When the system destroys and recreates the "我的发布" (my publications) screen from saved state, the send fragments cannot come back with their type and child type. The rebuilt screen should again load and show my shops and my entrusts, as it does on first open.

MySendFragment has only a constructor that takes currentType and childType and stores them in fields. When the framework restores a fragment, it instantiates it through a no-argument constructor, and this class has none. Even if it had one, the fields would be lost, because nothing persists them. MySendParentFragment has the same problem with its type. The result is that the restored page cannot rebuild correctly, and the requests for /shop/myLandlordShop and /user/myEntrust probably end up wrong or are never made.

The fix is to add an empty constructor and keep the values in the arguments Bundle, which the framework saves and gives back. In onCreate, I read currentType and childType back out of the arguments. I keep the two-argument constructor so that existing callers do not change. A test should open the list, recreate the activity, and check that the same endpoints are requested again and that a known shop title appears.